Across the fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ListView). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. Remove them everywhere without changing behaviour.

In the help details fragment, onCreateView-style setup fetches the title TextView and the sections LinearLayout with casts on findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the declared variable, so the cast adds nothing. The same pattern appears across the other fragments: station lists, backup buttons, banners, the pager and the tab layout. I am stripping the casts in all of them together so the codebase stays consistent. I am not adding helpers or switching to view binding, which would be a much larger change.

The edge case is any call whose result is not assigned to a typed variable, such as a chained call. There, inference yields View and the cast must stay. Calls like rootView.findViewById(R.id.empty_panel).setVisibility only need View, so they are fine. The unchecked cast on help.getEntries() is a different kind of cast and stays as it is. No behaviour changes, so a clean compile and the existing UI tests are enough.